Each model test class (docket, rule, cdata) carries its own copy of the helper that runs EMF's Diagnostician over a root and collects the child diagnostic messages. The entity test borrows the docket test's public copy just to get at it. That couples unrelated tests and invites the copies to drift apart. The tests should share one helper for validation messages, living alongside the other test model-file utilities, and the test classes should carry no private copies.

Right now DocketModelTest exposes a public static errors(EObject) that validates with Diagnostician.INSTANCE and returns the messages of the top-level children. CdataModelTest has a private identical copy. RuleModelTest has one that takes Object and casts to EObject. EntityModelTest calls DocketModelTest.errors by its fully qualified name, so one test class depends on another purely for a utility. ModelFiles already gathers the shared test plumbing: workspace, load, sample and read. That makes it the natural home. I'll add errors(EObject root) there with the same body and keep the behaviour exactly as it is. Only direct children of the root diagnostic are collected, not nested ones, so the existing expectations, such as the exact single-element lists in the rule and docket tests, stay valid.

I'm choosing EObject over Object as the parameter. Every caller already passes an EObject or a subtype: the result of ModelFiles.load, the docket, the rule, the StandardFields, the entity. So the cast is no longer needed. Besides adding the method, I delete the three local copies, point every call site at ModelFiles.errors, and prune imports. Diagnostic, Diagnostician and EObject go, and ArrayList goes where nothing else uses it; DocketModelTest and RuleModelTest still build new ArrayList in assertions. No new test is needed, because the existing validation tests pin the helper's behaviour and should pass unchanged.